Callers across the codebase check for empty collections and maps through CollectionUtils2 in com.sankuai.ng.commonutils. We want them all to use the standard CollectionUtils helper from that package instead, with no change in behaviour. One empty-check helper is easier to maintain and read.

In PageNavigator, the navigation code decides whether to read "checkout" and the other flags from extras by calling CollectionUtils2.isEmpty(extras). Other callers do the same thing on lists, sets and maps: UpdateGroup, GoodsSimilarTool, PayConfigWrapper, EmptyUtils and others. The fix is mechanical. I swap the import to com.sankuai.ng.commonutils.CollectionUtils and make every call site use CollectionUtils.isEmpty. I don't wrap or alias the old name, because a shim would keep two names alive. EmptyUtils passes raw Collection and Map values, so CollectionUtils probably needs overloads for both. I still need to confirm that.

The important edge case is null. PageNavigator's comment says a null or empty extras leaves every flag false and sends only the fixed parameters. ListFormatter expects an empty string for a null list. So CollectionUtils.isEmpty must treat null as empty, exactly as CollectionUtils2 did. I'll check its null handling before switching, and search the whole project for any remaining CollectionUtils2 references. A test should pin down that null and empty extras add no optional parameters, while non-empty extras are still read.